The cash payment screen crashes in three situations. The first is when the total amount handed over by the activity is not a valid number. The second is when the user taps plus or minus while the amount field is empty or holds something that is not a number. The third is when a failed request returns an error body that is not the expected JSON with a "result" array whose first entry has "statusdiscription". Each of these should be handled quietly, without a crash. A bad total should count as zero, a bad field should make the buttons do nothing, and an unexpected error body should show no toast.

Right now the fragment sets viewModel.totalBalance and remainingBalance from cashPaymentActivity.totalAmount.toDouble(). That throws NumberFormatException for an empty or non-numeric string. The plus and minus click listeners already use toDoubleOrNull() on the etAmount text, but they then force it with !!, so an empty field becomes a NullPointerException. In the HTTP error path, the errorBody is parsed with JSONObject and a chain of getJSONArray, getJSONObject and getString, each of which throws JSONException when the shape differs. The comment beside that parsing even says other shapes make it throw.

My fixes stay small and local. For the balances I switch to toDoubleOrNull() with a fallback of 0.0, which matches the zero meaning "nothing to pay". I could validate earlier in the activity, but that is a different file and the fragment should protect itself regardless. For the buttons, the elvis operator with return inside onClick simply skips the increment or decrement call. I prefer that to substituting zero, since it keeps the ViewModel from rewriting a field the user is still editing. For the error body, I wrap the parse and the toast in a try that catches JSONException only, so other failures still surface. I also rewrite the comment to say that other shapes now show no toast. Log.e with the raw errorBody stays outside the try, so the body is still logged either way. This needs a JSONException import. Whether a generic fallback toast belongs here is worth a later look, but it is out of scope.

Tests should cover four cases. A non-numeric totalAmount should give balances of 0.0. Plus and minus on an empty field should not call the ViewModel. A malformed error body, such as plain text, an object with no "result", or an empty array, should log without a toast, while the well-formed case still shows the message.